The GameUtils helpers that fill the device parameters on outgoing requests (imei, nettype, mid, uuid) have vague names like getDeviceId2 and getDeviceHash. Nobody can tell from the call site what each one returns. They should be named for what they produce, with no change to what is sent.

In PaymentApi the params table gets imei from getDeviceId2, nettype from getNetworkType, mid from getDeviceHash and uuid from getOrCreateUuid. Going by their names, the first only looks like an alternative to getDeviceId. The "2" doesn't say it probably falls back to a MAC address. getNetworkType could be a label or a code, and getDeviceHash doesn't say what gets hashed. I'm renaming the four methods in GameUtils to getDeviceIdOrMac, getNetworkTypeCode, getHashedDeviceId and getInstallUuid. Their bodies stay the same, so the keys and values sent to the server don't change.

This is a pure rename, so every caller has to move in the same step or the build breaks. That means PaymentApi, PhoneCardRechargeTask, BaseGetRequest, BaseApiV2Request, PositionStatisticsRequest and ChargeRequest, plus a project-wide search for stragglers. ChargeRequest still uses plain getDeviceId for imei, and I'm leaving that call alone. No new test is needed beyond the build succeeding. If request-building tests exist, they should confirm the parameter values stay identical.